The cron parameter and the cron trigger are written against the ThreeTen backport types and call Cron, ExecutionTime and PrettyTime through short method names whose meaning is unclear. This makes the code hard to read and tied to an old date-time library. I want both moved onto standard java.time and the libraries' public, readable API. Saving, normalizing and describing a cron value ("next run in …") should keep working. The trigger should also read its stored next-run time back in the same unit it was written in.

Today the cron parameter spec imports ZoneId and ZonedDateTime from org.threeten.bp. It turns a Cron into text with k(). For the description it calls ExecutionTime.v(zone), then t() and c2() to get a millisecond duration. It then drives PrettyTime with H(now) and g(date). What these short names do is unclear from the call sites alone. I read them as "as string", "time to next execution", "unwrap the optional", "to millis", "set reference" and "format". The cron-utils and PrettyTime versions we build against probably take java.time arguments, so the backport types have to go as well.

I will switch the imports to java.time and write the calls out: asString() in toStringValue and normalizeValue, timeToNextExecution(...).get().toMillis() for the duration, and setReference(now).format(relativeDate) for the phrase. I keep the surrounding logic. The target date is still built from the same "now" the formatter is anchored to, and any exception is still shown as its message. One edge case matters: timeToNextExecution returns an Optional, so a cron with no next run makes get() throw. The existing catch turns that into the exception's message rather than a crash.

The trigger needs the same treatment: java.time imports, retrieve(CronFieldName.SECOND), isBefore and nextExecution(...).get(). Its parameter construction also uses new argument names, id, titleResId and default, with parseExpression. It also decodes the stored next_trigger with ofEpochMilli, even though computeNextRun stores toEpochSecond(). That mismatch has to become ofEpochSecond. Tests should cover a few things. An expression like "0 0 * * *" should survive normalizeValue unchanged, and unparsable input should fall back to the default's text. A stored next-run value should decode back to the same instant.